The entries in the add-card guide dialog's list do not reliably respect the side spacing. Each guide entry should span the list's width minus the horizontal offset on both sides, starting one offset in from the left edge. This keeps the rows lined up with the rest of the dialog. The layout should hold at any list width. It also needs a regression test, because the dialog's current tests only check closing, the dismiss listener and the title and subtitle.

The dialog's test class currently checks three things. The close button dismisses the dialog, the dismiss listener is told, and the title and subtitle have text and a non-zero size. Nothing checks the geometry of the guide rows inside the RecyclerView with id itemList. That is probably why the rows can lose the horizontal offset and come out flush with the list edges or at some other width. I'll look at how the row layout and adapter size each entry, and make sure both sides come from the horizontalOffset dimension.

I want the test to check the outcome rather than the mechanism. The inset could come from an ItemDecoration, from margins on the row's layout params, or from padding on the list. Asserting on the row's actual width and left edge after layout lets any of these pass. Asserting on margins would tie the test to one approach. For the test, I'll show GuidCardDialogFragment.newInstance(1) on a FragmentActivity and idle the main looper. Then I'll measure the list at exactly 1000 pixels wide with an AT_MOST height of 2000, and lay it out. I'll compare the first child against the offset dimension: width must equal 1000 minus twice the offset, and left must equal the offset.

There are two edge cases. If the list has no children, the geometry checks would fail with a confusing error, so I'll first assert the child count is positive. The dimension is read with getDimension and cast to int. If the production code rounds the offset differently, the result could be off by one pixel, so the production code should read the offset the same way. I'll also widen the class comment to mention the row widths.